In a party room where the host allows free seating, an audience member who taps the seat entry gets nothing. They should see the seat-choice dialog, pick a seat and sit there. This needs a fix, plus a test that opens such a party room.

In SeatViewModel, a ClickSeatApplyEntryResult is checked in order. The host gets the application dialog, and a mic status opens the mic prompt. After that, only the case where showSelectSeatDialog is false is handled. When it is true, which is the free-seating party case, no branch matches and nothing happens. So I add the missing branch, which sends ShowSelectSeatDialogIntent, and update the comment to say so.

To test it, the test helper openRoom has to be able to create a party room. It posts to /v1/voiceRoom/create with only a name. I give it a mode parameter that defaults to 0 for a live room, and 1 means party. Existing callers keep working unchanged, and the request body now always carries mode. The test should have the host enable free seating, tap the seat entry, and confirm that the seat-choice dialog appears. It then picks seat 5 (labelled 6 in the dialog) and checks that the user lands on that seat.